The search screen relies on its own private copy of the "list view that sits inside a ScrollView" widget, kept in the search module's view package. Other screens are being moved onto shared widgets in the app-wide view package, for example the circular avatar image. Keeping a search-only duplicate means two copies that can drift and behave differently. The search screen should use the shared app-wide version of this widget for its related-users, related-content and related-topic lists. Those lists must still show every row in full inside the scrolling results area.

Today SearchActivity imports ListviewForScrollView from the search module's own view package. It declares the three related-result lists with that type: xlistview_search_related_users, xlistview_search_related_content and xlistview_search_related_topic. It casts each findViewById result to it. All three sit inside sv_search_result, a ScrollView. A plain ListView there would only show a small slice, because the ScrollView hands it an unbounded height. The point of the widget is to lay the list out at the full height of its rows and let the outer ScrollView do the scrolling.

The shared replacement in the app-wide view package is ListViewFroScrollView. Its onMeasure swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures all its rows. I keep the class name exactly as it is spelled, since layouts and code must match it. The same consolidation is happening for avatars, where the separate CircleImageView variants become CircularImage. Pointing this screen at the shared class fits that direction better than keeping a private copy.

Changing the Java type alone is not enough. The cast only succeeds if the search layout XML inflates the same class. So the layout tags for the three lists have to reference the new fully qualified name, or inflation produces the old class and the casts throw ClassCastException. I still need to check whether anything else uses the search-local class before it can be dropped. A check should pin down that the search result layout inflates without cast errors, and that each of the three lists shows every returned row inside sv_search_result with no inner scrolling. The related-content list deserves attention since it probably holds the longest results.